The home screen's view model does not build. Several launch sites hand over coroutine objects or helpers the project no longer has, a few calls use names that have since changed, and the Enter and Back handling on the film and series details screens has nothing to call. Because of this, the app cannot be built, and the adult area, search sync, series details and player extras all stop working. The view model should build again and do what these screens expect. Details screens must respond to the remote through onSelect, onDetailsBack and the primary and secondary actions.

Right now HomeViewModel starts its background work by passing objects like BootstrapCoroutine, FailoverMonitorCoroutine, SuspendTask and androidx.room.q_2 as the block of viewModelScope.launch. Several members those sites rely on are missing: loadLivePrograms, loadCategoryResults, loadSeriesProgress, the TMDB loaders, playAdultChannel, syncCatalog, loadData, loadContentSmart, fetchCatalog and the details-button handlers. Other calls point at names that have moved. ListSort.vod is now reached through ListSort.INSTANCE. HubCardLayout.getVisibleTiles is now HubSections.visibleTiles. The "-1" branch of processPendingAction calls clearLoadingState, which should be closeMovieDetails. And loadContentSmart is given this@BrowseViewModel from inside HomeViewModel, which can't resolve.

My plan is to turn each opaque coroutine object into a plain private suspend function on the view model and launch it with a lambda. The other option is to rebuild each coroutine class as a standalone type, but those classes only capture the view model plus a few arguments, so that would spread state and make the code harder to follow. Some pieces already have real homes: EpisodeResolveCoroutine, MovieInfoLoader, SubtitleFactory.prefetch and VodRouter.bufferPool.resolveUrl. For those I keep thin wrappers that delegate to them. The favourites tile now calls loadFavorites directly. The adult channel path now launches playAdultChannel. The failover send becomes ResolveUrlCoroutine. Two spots still look awkward and deserve another look: the cast of this@HomeViewModel to BrowseViewModel, and the q_2 invocation wrapped in suspendCoroutineUninterceptedOrReturn.

The category-rows state expects HubCard lists and the browse lists expect VodStream and SeriesStream, but the loader produces VodMovie entries. So I map those entries with the new VodMovie conversions. The loader is getVodItemsCategorized. It walks adultCategoryIds, names each category from the movie or series category list, applies a per-category limit where null means all, and skips categories that have no titles.

There are several ordering and race cases to handle. Search sync has to clear searchSyncing in a finally block so a failed sync never leaves the spinner up. It only re-runs the query when the trimmed query is at least 2 characters. syncCatalog follows the same pattern for isSyncingCatalog, and falls back to syncFullCatalog when CatalogSync.sync does not install the database. Late results must not overwrite a screen the user has already left. The series TMDB extra only lands if seriesDetailsId still matches. The player logo only lands if playerTmdbId still matches. The adult live URL only applies if adultChannelPlaying is still the same channel, and then bumps adultOsdNonce. loadData and fetchCatalog rethrow CancellationException so a cancelled load isn't reported as loadingFailed or catalogError. prepareSeriesPlayer returns quietly when there is no api, no saved episode, or the episode isn't stored.

For the details screens, onSelect sends films to processPendingAction. For series, index -1 means back. The play button, which opens the resume-choice dialog, only exists when seriesResumeEpisodeId is non-blank. So without a resume episode I shift the index by one before choosing between play, seasons (restoreSeriesPosition) and favourite (toggleSeriesFavorite). openSliderArtwork checks whether the id is a stored series: if so it opens series details, otherwise it opens the film. applySkipWindows sets any unknown intro, credits or recap window to 0–0 so no skip button appears for it.

Tests should cover these points:
- onSelect's button mapping, both with and without a resume episode
- searchSyncing and isSyncingCatalog resetting after a thrown error
- the stale-result guards for the TMDB extra, the player logo and the adult live URL
- the cancellation path in loadData not setting loadingFailed
- empty adult categories being left out of the categorized map
- loadContentSmart's counters ending at the category count

The other call sites of these renamed helpers probably need checking too.